The CityFieldLayout members injector takes its presenter and view-state providers as `inject.InstanceProvider`. That is an unclear, project-local type. It should accept the standard `javax.inject.Provider` that Dagger components hand out. The other address, checkout, barcode and lists injectors are getting the same treatment, so they should all speak one provider type and plug into the component without adapters.

Right now CityFieldLayout_MembersInjector stores two `InstanceProvider` fields, for CityFieldPresenter and CityFieldViewState. It takes the same type in its constructor and in the static `create` factory. The class comment says the layout gets lazy handles and the real instances appear on first get() in createPresenter and createViewState. That contract comes from whatever the provider gives back, not from the provider's declared type. The mismatch is only in the signatures: callers that hold a `javax.inject.Provider` can't pass it in. So I swap the import and retype the two fields and both parameter lists to `Provider<...>`, and keep everything else as is.

I leave the `LazyWrapper` import and the injectMembers body alone here. The checkout, barcode and lists injectors are moving their wrapping to `DoubleCheck.lazy`, but this file doesn't take that on. It still needs a look to confirm `LazyWrapper` accepts a `Provider`. Other files that build this injector through `create` may need their argument types updated as well. A test should build the injector from plain `Provider` instances and check that nothing is created until get() is called.